The sign-post picking test in GeometryTest moves the player next to the sign post and never puts them back. Later tests that expect the player at the start can then fail or behave differently depending on run order. The test should restore the player's position the same way it restores the camera. Its name should also say what it actually checks: a screen point picks the entity under it, within reach, along with the sign's message.

Right now the test sets the player's position to 21709/2691, keeping the current y, before it enters the try block. It then waits up to 2000 ms for the sign post to get a view. The finally block only calls cam.setPosition(was). The player's move therefore outlives the test. If the wait for the view fails, the camera restore is also skipped, because the assertion sits outside the try.

I will copy the player's position into a new SimpleVector next to the saved camera position. The move and the wait go inside the try, and the finally block gets game.player.getPosition().set(player). With that, both cleanups run even when the view never appears. I copy the vector rather than keep a reference because getPosition() is changed in place, so a plain reference would follow the move. The renamed test should still pin down three things: the pick at the sign post's screen point carries its message, picking depends on reach, and an empty point returns PICKED_NOTHING.